The eRx template detail screen does not line up with the rest of the consultation code. It refers to a transaction type and a toolbar id holder that the sibling template screens are moving off. It calls RxFragment factory methods through a companion and under names that do not match the factory. It enables the up arrow and handles back through calls with unclear names. The screen should build against the standard AndroidX fragment and action bar APIs and the real RxFragment factory. It should keep its three modes (edit, eRx-from-template, new), and pressing back should go to the attached fragment's own back handling.

Today the activity chooses one of three fragments from intent flags. Edit mode wins when is_edit_template is set. Otherwise the erx-from-template flag selects the prescription-from-template fragment, and with neither flag a new template is created. Each branch opens a transaction typed as ContainerTransaction, reaches the factory through RxFragment.Companion, replaces R.id.view_container and commits. The toolbar is looked up through ConsultationIds.toolbar, and the up arrow is switched on by a call named s(true), whose meaning is unclear from the name. On back, the activity looks up the RxFragment in the container. If the fragment exists and an unclear J7() check returns true, it calls onDoneClick.

The cause is a mismatch between this file and the APIs it depends on. The sibling listing and conversation template screens are moving to androidx.fragment.app.FragmentTransaction, R.id.toolbar, setTitle and setDisplayHomeAsUpEnabled. RxActivity is now reached through its Launcher. The RxFragment factory is exposed as RxFragment.RxFragmentFactory, and its methods are newTemplateInstance, newErxTemplateInstance and newNewTemplateInstance. The old names newEditTemplateFragment, newErxFromTemplateFragment and newTemplateFragment no longer fit. I'll make the same moves here so the whole group uses one vocabulary.

I'll keep the branch structure and the null checks exactly as they are. The edit path still checks templateName before building the fragment. Only the erx-from-template path checks conversationId, and the other two modes still pass a conversationId that may be null. I'm renaming calls, not redesigning the flow. Folding the three branches into a single transaction would be tidier, but it is not needed for this fix. For the up arrow, setDisplayHomeAsUpEnabled(true) states the intent plainly, and the explicit NPE on a missing action bar stays.

The back handler changes in behaviour, not just in name. I'm replacing J7() with isAdded(), a guard whose meaning is clear. The fragment's onBackPressed becomes the action instead of onDoneClick. This lets the fragment decide what back means, such as discarding, confirming or saving, rather than having the activity force a "done". I need to check that RxFragment really defines onBackPressed and that it covers whatever onDoneClick did on back. The activity still never calls super.onBackPressed(), so with no fragment attached, back still does nothing. The comment above the handler still mentions J7, so it needs rewording to match the new guard.

Beyond this file, the Launcher and NAVIGATOR renames and the FragmentTransaction switch in the sibling screens have to land together with it. A test should pin down four things. Each flag combination must lead to the matching factory method, with edit taking priority when both flags are set. A missing templateName in edit mode and a missing conversationId in erx-from-template mode must fail the null check. The action bar must show the up arrow. Back must reach the fragment's onBackPressed only when an RxFragment is attached and added, and do nothing otherwise.